The marble game fragment is hard to read and maintain. It gets strings, resources, the hosting activity and its context, and starts activities through methods with unclear one-letter names (a, k, j, i). It also reads the main activity's preferences under a field name that no longer matches the rest of the app. Other game fragments and the shared base fragment are getting the same cleanup. I want this fragment to use the normal, readable Fragment calls and the current preferences field. Its behaviour must stay the same: stored difficulty, saved settings, the instructions screen, finishing and the board-change dialog.

Right now MarbleOneFragment uses a(R.string...) to resolve preference keys, k().getString(...) to read the instructions action, a(intent) to launch it, j().finish() when the result action is 0, and i() as the context for the board-change confirmation dialog. Difficulty is read from getMainActivity().preferences, once when the options view is shown again and once at setup, the second only if activity.preferences contains the key. The names say nothing about what each call does. The main activity's preferences field is probably now called prefs, since the whole sweep moves to that name, so this file has to follow or it will no longer compile against MainActivity.

Each unclear call has a plain Fragment equivalent with the same meaning. I'll use getString for key lookup, getResources().getString for the instructions action, startActivity for the intent, getActivity() for finishing, and getContext() for the ContextThemeWrapper. BaseFragment is also gaining small wrappers for string lookup and intent launching, and I could route through those. BlockingerFragment, though, calls getString and startActivity directly, so I'll do the same here to keep the fragments consistent and avoid a second layer of names.

The logic does not change. The difficulty keys and the premium key are the same string resources under both lookups, so what gets saved in the play handler still matches what gets read back. The "0" default still applies when a key is missing. The contains check still leaves the initial difficulty alone on a first launch. The seek bar maximum of 7 is untouched. getActivity() and getContext() can return null once the fragment is detached, and game.fragment.getActivity().finish() in the result handler relies on the fragment still being attached. That is no different from today, so I won't add null handling in a rename-only change.

Other code has to move with this file: any remaining callers of the preferences field, the other fragments in the sweep, and BaseFragment's switch to setBackHandler. I still need to check that no other code uses the old names. A test should confirm three things. First, the difficulty saved on play is read back under the same key after the options view returns. Second, a first launch with no stored value keeps the default. Third, the instructions button fires an intent with the configured action, and result action 0 finishes the hosting activity.